The `buildClient` override in `ClientBuilder` names its options parameter `obj`. That tells a reader nothing about what the argument carries or why it is cast to `ClientOptions`. The parameter should have a name that states its role, so the method reads clearly. Its behaviour should stay exactly as it is.

Today `buildClient` takes six parameters. Five of them already have descriptive names: context, looper, clientSettings, connectionCallbacks and onConnectionFailedListener. The odd one out is `obj`. On its first line the method casts that value to `ClientOptions` and stores it in `options`. So the value is the API options object for this client, and calling it `apiOptions` makes that clear at the signature, before the reader reaches the cast. Other files are getting the same kind of cleanup, for example `i` becoming `position` or `viewType`, so this matches that effort.

This is a rename only. The parameter's type stays `Object`, the parameter order stays the same, and the cast, the `ClientVersion.VERSION` read and the `throw null` all stay as they are. I am not changing the signature to take `ClientOptions` directly, because that would stop it overriding `Api.AbstractClientBuilder`. The name is local to the method, so the only use to update is the cast. Callers are unaffected, and no new test is needed beyond checking that the code still compiles.